Node setup code across the UI calls the same "apply the deactivated-node assertion updater" step under several different helper names: applyUpdater, apply, updateNode, and s0.q_2.v. It should use one consistently named helper everywhere, so the layout emission code reads uniformly and is easier to maintain.

In SectionAction, the box node setup runs a short sequence against the composer. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeHelpers.set. It then runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion through ComposeHelpers.applyUpdater, and finally sets the modifier. The other screens do the same step under different names: apply in ThreadListPage, updateNode in OnboardingContent, and the unclear s0.q_2.v in Widgets and FaviconLoader. Those files are moving to a single ComposeHelpers.set and ComposeHelpers.reconcile pair.

Here I only need to change the one call to reconcile, keeping the same composer and updater arguments. The order of the calls stays as it is: set, set, set, reconcile, set. The later comment about the article content becoming the box's first child does not depend on that order. Before removing the old names, I still need to check that reconcile behaves exactly like applyUpdater and that nothing else calls applyUpdater. A test should pin down that the box still gets its measure policy, locals, key hash and modifier, and that its children keep the same order.